The chat bubble popup looks up its copy, reply, select/save buttons and two divider views by id, and treats those lookups as nullable. The popup should use these views as definitely present, so a missing view fails clearly at setup instead of being carried as a nullable value.

In CustomVerBubbleAttachPopup's setup, after the bubble colour and arrow sizes are set, I fetch copyTextView, line1TextView, line2TextView, replyTextView and selectSaveTextView with findViewById. The isShowCopy branch and the similar branches then call visible() on them. findViewById can return null, so those values are nullable. I assert each lookup with !! at the point of lookup. The popup's own layout should always contain these ids, so a null here means the layout is wrong. Failing at setup is better than null checks scattered through the branches. The same pattern applies in ChatMessageFragment, where the bubble anchor views item_chat_right_content and item_chat_left_content get the same treatment.

I haven't confirmed the lookups run against this popup's inflated layout and not some other view. That still needs a look. A test should open the popup with every combination of isShowCopy, select and reply, and check that it inflates without a null failure. It should also check that each button's visibility matches its flag.